The loading screen's tests only cover the first-install path, where the app routes to the login screen. The path returning users actually take has no coverage. When a saved session exists, the loading screen should fetch the user's own profile and open the main screen. When the access token has expired, it should refresh it, or fall back to login if the refresh token is no good. Regressions in automatic sign-in are exactly what users notice, so these paths need tests.

Today the loading screen's test class has one test. It starts the activity on a fresh install, sets first_install, starts it again, and checks that the second launch goes to LoginActivity. Nothing covers a user who already has tokens in the config. There, LoadingActivity is supposed to call the backend for the user's info and continue to IndexActivity, refreshing the access token first if it has expired. The login tests come with public static helpers that I can reuse here instead of writing my own. They are freshPhone, newUser, and logIn, which writes user_id, and the access_token, refresh_token and expires_in from issueTokens, into the config.

I want two tests. The first logs a user in, marks first_install, launches LoadingActivity and expects IndexActivity. It should also check that user_name and user_phone in the config now match the server's nick and phone, which proves the my-info call really happened rather than the screen just jumping ahead. The second forces expiry by setting expires_in to "1", which probably reads as long past.

The expired case splits in two. With refresh_token replaced by "stale", the launch must land on LoginActivity. After I restore the real refresh token, a new launch must reach IndexActivity. At that point I check that refresh_token has changed, that user_name is filled in, and that server.store().tokenUser maps the new access_token to the user's uid. Every read of the store goes inside synchronized(server.store()), because the in-process server touches it from other threads. That check needs assertNotEquals and the Store import. Whether LoadingActivity already handles the refresh-failure fallback still needs a look against its current code.